The watermark settings screen, and the screen that fetches an image, are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the view type, and the alpha slider's conversion math is padded with casts and nested parentheses. The compiler now infers these types, and lint flags the casts as redundant, so the code is noisy and harder to read. I want these screens cleaned of that clutter, plus any import it leaves unused. Behaviour, including the exact alpha values stored for each slider position, must not change.

WatermarkActivity looks up every view it touches through findViewById and casts the result: the toolbar, the spinner, the rename, add and update buttons, the two EditTexts, both preview ImageViews, the two RadioGroups with their five RadioButtons each, the SeekBar, and the EditText and ColorPickerView inside the rename, add and colour dialogs. The toolbar cast is the only reason android.support.v7.widget.Toolbar is imported. FetchImageActivity does the same for its toolbar and its preview ImageView.

These casts are redundant because findViewById is probably generic in the SDK and support library the project builds against, returning whatever View subtype the call site expects. Both the Activity version and View.findViewById, used on the inflated dialog layouts, would need that signature. I should confirm the compile SDK and support library version before relying on it, since on an older one dropping the casts will not compile. Assuming it holds, every assignment to a typed local or field can lose its cast. The setSupportActionBar call also works without one, since the Toolbar parameter gives the target type. With that cast gone, the Toolbar import has no other use in either file and can go.

The alpha conversion is the one place where I need to think carefully. When the SeekBar starts, the stored watermark_img_alpha (default 100) is cast to double, divided by 254.0d, multiplied by 100.0d and truncated to int. In onProgressChanged, progress is cast to double, divided by 100.0d, multiplied by 254.0d and truncated. Java promotes the int operand to double before dividing by a double literal, and division and multiplication are evaluated left to right. So dropping the explicit (double) casts and the extra parentheses keeps the same order and the same double results. The outer (int) truncation has to stay, because both putInt and setProgress take an int. The comment's worked numbers, 100 showing as progress 39 and progress 39 storing 99, stay correct unchanged.

I considered going further, for example moving to view binding or pulling the repeated radio button wiring into a helper. I am leaving that out. This task is about noise, not structure, and a mechanical cleanup is easier to review when it touches nothing else. The switch blocks mapping place codes 1 to 5 onto buttons, the preference keys and the listeners all stay as they are.

Edge cases are few, because nothing should change at run time. One thing to watch: the casts were also the only check that the layout ids match the declared types. With inference, a wrong view type still fails with a ClassCastException at the same assignment, so failure behaviour is unchanged. Any use of findViewById whose result is passed straight into an overloaded method, rather than assigned, would need its cast kept. The setSupportActionBar call has only one overload taking a Toolbar, so it is fine. The rest of the project probably has the same pattern in other activities, and those are worth a look for consistency.

For testing, a compile and a lint run that no longer reports redundant casts are the main checks. Beyond that, a small test should pin the alpha round trip: progress 39 stores 99, progress 100 stores 254, and a stored 100 gives progress 39. A quick launch of both screens should show the toolbar is still set as the action bar.